The dialog classes in the SDK, including the download progress dialog, still cast every `findViewById` result to the concrete view type. Since the support and platform libraries made `findViewById` generic, these casts are redundant. They trigger lint and IDE "redundant cast" warnings and add clutter to the view-binding code. The aim is to clean the download dialog, and the related update, quit, base and popup views, so they bind views without explicit casts. Behavior must stay exactly the same.

In the download dialog, `showDownloading` looks up the `dialog_content` LinearLayout from `rootView` and inflates the downloading item into it. The progress bar and the two text views, `tv_download_size` and `tv_download_status`, are then fetched from `dialogView` in `updateProgressBar`, `updateSizeText` and `updateSpeedText`. Each lookup wraps the result in an explicit cast such as `(ProgressBar)` or `(TextView)`. Now that `findViewById` is declared generic (`<T extends View> T`), the compiler infers the target type from the assignment. Those casts do nothing except produce warnings.

The fix is to drop the casts where the result is assigned straight to a typed field or local. The inferred type is the same as the cast, so runtime behavior, including a ClassCastException on a mismatched layout, does not change. I leave casts alone where inference doesn't apply. An example is the `(LinearLayout) inflater.inflate(...)` in PopupMenu, because `inflate` returns a plain View. I also keep the numeric `(int)` cast in the progress calculation. Inside an expression like `findViewById(...).someMethod()` there is nothing to infer from, so a cast would still be needed there. None of the lookups in these classes take that form.

This only compiles if the project builds against an API level or support library where `findViewById` is generic. That is probably already the case, but I'll confirm the compileSdk before relying on it. The same cleanup applies to UpdateDialog, QuitDialog, BaseDialog and PopupMenu so the codebase stays consistent. No new test is needed. The existing dialogs should still show progress, size and speed text as before, and a clean build without redundant-cast warnings is the real check.